The mail processor, when it sends assignment summary emails (item type 25), needs to use the assignment-summary person's current API. That API applies the sandbox to resource slots, iterates resources, and decides per item whether the person has assignments worth emailing. Summaries should still go only to people with matching items, and still with correct resource links.

Right now, when the provider is an AsgnSummaryPerson with a user attached, the processor calls loadResources(sb) and, on success, swaps resIT for resourceIterator(). Later it sends a type-25 email only when hasItems(item) is true, and every other type goes through sendEmailForProvider unconditionally. AsgnSummaryPerson is probably being reworked in other files, so those names no longer match the class. The intent stays the same: refresh resource links within the sandbox, then send only when there is something to report. So I'm mapping onto the renamed calls, applySandboxToSlots(sb), iterateResources() and hasEmailAssignments(item). I'm not restructuring the branching.

Edge cases stay as the lines have them. A person with no user keeps the original resIT. A false return from the sandbox step also leaves resIT alone. Non-25 items are unaffected. I still need to check that every other caller of the old names in the project moves too. A test should confirm that a type-25 item with no email-worthy assignments sends nothing, that one with assignments sends, and that resource links come from the sandbox-applied slots.